In the runnable that turns emoticon markers in a piece of text into animated image spans, several local variables have vague or leftover-style names. The spannable is called localSpannableString, the first-frame drawable is localBitmapDrawable, and each later frame is dd. These names say nothing about what the values are, which makes the frame-building loop and the bounds calculation harder to follow and review. I want these locals renamed so they describe their role: the spannable being built, the first frame, and each later frame. Behaviour must stay exactly the same.

Right now, when locations is not empty, the run method builds a SpannableString from this.text. For each location it decodes the emoticon GIF into an AnimationDrawable. The first frame is wrapped from getFirstFrame and added with getDelay(0). Frames from index 1 up to getFrameCount are added from nextFrame with their own delays. The bounds are set to 1.5 times the first frame's intrinsic size, and an ImageSpan covering start to end + 1 is attached. The spannable is then posted through TextSetter, and a FrameAnimator thread is started. The logic is sound. The trouble is the names. localSpannableString and localBitmapDrawable only repeat their types with a "local" prefix, and dd means nothing. localBitmapDrawable matters most because it is reused for the bounds. A reader has to trace back to see that the sizing comes from the first frame specifically.

I'll rename localSpannableString to spannable, localBitmapDrawable to firstFrame, and dd to frame. I considered a larger cleanup, such as hoisting locations.get(l) into a local or moving the post so it happens once after the loop. The existing comment even notes that every match reposts the same spannable. I'm leaving that alone because it would change behaviour, and this task is naming only. The loop index i1 stays as well, since the comment above the loop refers to it by name, and renaming it would mean rewording that comment too.

Every use of each variable is inside this one block: the setSpan call, the TextSetter construction, addFrame, and the two getIntrinsic calls in setBounds. No other file needs to change. I should confirm that none of the new names shadow a field in the class. A test, if any exists, would render text with one or more emoticon markers and check that each gets an ImageSpan covering start to end + 1, with bounds equal to 1.5 times the first frame size. The result should be identical before and after the rename.